The per-team rows in the Live channel sidebar do not line up with the rest of the screen, which now runs on ChannelController. They still expect groups of a separate guide-channel type and use older composable entry points. Each team row should take its channels in the same form the controller produces, channel paired with its team hit. It should render and behave like the "Alle Sender" header, so the sidebar builds and stays consistent.

ItemsContent holds one row per TeamFilter. It currently types `groups` as a map from string to lists of GuideChannel. It builds its tab by calling the top-level `app.ui.settings.LiveGroupContent` composable and renders through `GroupItemEntry`. The surrounding code now works on `m3u.Channel` paired with `ChannelController.TeamHit`, so the map type has to follow. That means importing `m3u.Channel` and declaring the values as `List<Pair<Channel, ChannelController.TeamHit>>`. I also want the tab to use `LiveGroupContent(single, state, onSelect).renderItem()`, treating LiveGroupContent as a class the way AllChannelsHeader is. The row itself should go through `GroupItem`, the same entry the header uses now that its extra composer and flag arguments are gone.

I keep the rest as it is. The focus requester still attaches only when `state.selectedTeam == single.key`. `ChannelFlagProvider` stays remembered on `state`, and `SelectChannelAction` stays keyed on both `state` and `single`, so a reused row gets a fresh action. Whoever builds `groups` must now supply the paired form, and LiveGroupContent must really expose a `renderItem`. Both still need a look. A test should check that only the selected team's row requests focus and that selecting a row selects that team.